The private session list does not match what the record conversion produces. Rows are meant to show the contact's name and the last message, and the list is meant to split sessions into friends and unfollowed. Today the session key for each contact lands in a field the list does not read. For one-to-one chats, the friend-or-not type comes from an older contact lookup rather than the current contact service. Both paths that turn stored message entities into session records should put the key where readers look for it and take the friend type from the current contact service.

Both conversion paths in MessageRecord do the same work. Each sets the status first, since the key is built from it, and then stores ChatMsgKeys.buildKey(contactId, status) with setMsgId. The rest follows a fixed mapping: peerId and rawTime take the entity msgId, groupId takes localMsgId, timestamp takes fromId. The new PrivateSessionAdapter gets the contact id by calling ChatMsgKeys.parseMsgId(record.getContent()) and then looks up the name through getContactMaster(). So the key has to be stored with setContent, or every row parses the wrong field. I keep the ordering rule: status is set, then the key is built.

The subType branch has the same mismatch. A sessionType of 1 maps to SessionType.FRIENDS. A sessionType of 0 asks the contact layer for the contact's type, and any other value leaves subType unset. The adapter already goes through getContactMaster(), so the lookup for type 0 should use getContactMaster().getFriendTypeValue(contactId) instead of getContactManager().getSessionType(contactId). I still need to check that getFriendTypeValue returns values that line up with SessionType, because the presenter probably splits friend and unfollowed sessions on that value.

The single-record and list conversions are duplicated, so both must change the same way. I am not merging them here. Anything else that reads the key through getMsgId on these records needs a look, because it will no longer find the key there. A test should convert an entity with sessionType 0 and one with sessionType 1. It should check that parseMsgId(getContent()) gives back the contact id and that subType matches what the contact master reports. It should do this for both conversion paths.